The purchase query coroutine refers to collection helpers through opaque names (`A7.y`, `A7.o_2`), so it is unclear what it returns. It should use the standard Kotlin collection library, keeping the same results, so maintainers can read and change the billing code with confidence.

QueryPurchasesContinuation returns `y.a` when `billingClient.isReady()` is false. Otherwise it gathers results into `collected` and returns `o_2.k0(collected)`. From how they are used, these are probably the empty list singleton and a copy-to-list call. In that case `EmptyList.INSTANCE` and `CollectionsKt.toList(collected)` say the same thing in plain words. I am keeping the not-ready early return and the final logger call exactly as they are. I am only swapping the helper references and the imports for `kotlin.collections.CollectionsKt` and `EmptyList`.

The same mapping has to be applied in the sibling files that use `A7.o_2`. `o_2.e0` in `mergeSkus` becomes `plus`, `getOrNull` is needed in BillingPayClient, and the joinToString calls need explicit default arguments. Other opaque coroutine and flow types need similar renaming. A test should check two things: a client that is not ready yields an empty list, and a ready client returns all items collected across both queries, in order.